Region change events are sent with a bare 0 or 1 as the mode, meaning offline or online map. Nobody reading the callers can tell what the number means, and online and offline call sites can easily get it wrong. The mode should read clearly at every call site.

In MapManager, onCameraWillChange and the region-did-change path build RegionWillChange and RegionDidChange with a literal 1. OfflineActivity passes a literal 0 in its own camera callbacks. The convention (1 for online, 0 for offline) lives only in people's heads. I want named constants, MODE_ONLINE and MODE_OFFLINE, on RegionDidChange, with the same values, and every call site in both files should use them. RegionWillChange takes the same mode, so I'll point it at RegionDidChange's constants rather than duplicate them. That keeps one source of truth, even if it reads a little oddly in the will-change calls.

The values sent must not change. The constants have to equal 1 and 0 so that whatever consumes these events sees the same payload as before. The props passed to RegionDidChange stay as they are. A test should check that the mode sent from MapManager is still 1 and the mode from OfflineActivity is still 0. I should also look for any other caller still passing a raw number.